The two- and four-week smoking-status surveys can't reach users on their own. Home knows how to ask them when told to, but nothing in the seeded reminder content schedules them. A tapped reminder naming a survey screen also just lands on a plain Home. We want seeded reminders that invite users to answer the two-week and one-month surveys. Tapping one should open Home with the matching survey already asked, and the answer should be reported under that survey's name. Without this, we collect no follow-up smoking-status data from people who never open the survey by hand.

Today the seeded notifications total 10. Those based on quit day sit at days 0, 1, 3 and 7, and three are based on program start. Their open-to screens are HOME, PROGRESS, GAME, BADGE, GREAT, BRAG, PROFPIC, PROFILE or none. When a tapped notification names a screen that MainActivity doesn't route explicitly, the default branch builds a bare HelpFragment with no arguments. So even a reminder naming a survey would show Home without the survey dialog. HelpFragment already shows the decision dialog when it gets the SHOW_HOME_SURVEY argument, so the survey UI exists. It just isn't reachable from a notification.

I'll seed four more reminders: two at quit days 14 and 30, and two based on program start. Their open-to screens include SmokingStatusWeekTwo and SmokingStatusOneMonth, which I take to be the values of Constants.GA_TWO_WEEK_SURVEY and GA_MONTH_SURVEY. In MainActivity's default branch I'll pass the screen name through as SHOW_HOME_SURVEY, but only when it equals one of those two constants. Every other name still gets a plain Home. That means no new routing case and no new fragment. It also means the analytics action is the screen name itself, so the seeded content, the routing and the reported event share one string. I'd rather not hard-code labels like "Survey Two Weeks" in tests any more.

The seeded-content tests need new counts. The total goes to 14, the quit-day set gains 14 and 30, the quit-day size goes to 6, and program-start goes to 5 in both places it's checked. The screen set gains the two survey names. No-profile and last-used stay at one each. A reminders test should fire the two-week program-start survey alarm and launch MainActivity from the tapped intent. It should then check that the dialog header is survey_seven_days and that tapping the left button logs action SmokingStatusWeekTwo with label Yes. The screens test can shrink to the month survey's right button logging No and dismissing the dialog.